Closing the object tree view leaves the static setInput, refresh and clear calls still aimed at the closed view and its dead tree. Once a view is closed, these calls should quietly do nothing, so callers don't poke at disposed widgets or keep a closed view alive.

Today the static setInput, refresh and clear delegate to INSTANCE, which holds the most recently constructed ObjectTreeView. Each one skips its work only when no view exists or its tree has not been created. Nothing ever clears INSTANCE, so after the workbench closes the view, the statics still reach a view whose SWT tree is disposed. The fix is to override dispose: null out INSTANCE, then call super.dispose. The null-check guards that the statics already have then cover the closed case with no further change. I only clear INSTANCE when it is this view. A second view may already have replaced it, and disposing the older one must not orphan the newer one. The class header comment should also say that the statics act on the view until it is disposed.

The test opens a view and disposes its Tree widget, as a real close would. It then disposes the view and calls setInput with a small Node tree, then refresh, then clear. All three must return without throwing.